When feedback is sent and the phone is rotated before the server answers, the user is never told the outcome, and the reply can even crash the app. The failure (or success) toast should still appear after a configuration change, because otherwise people don't know whether their feedback went through.

FeedbackTrelloCallback builds its toasts from this.feedback.getActivity(). The callback holds a reference to the fragment instance that was live when sendFeedback ran. If the screen is torn down by a rotation before Retrofit calls back, that fragment is detached and getActivity() returns null. Toast.makeText with a null context then fails, and the message is lost. I could guard on isAdded() and skip the toast, but that silently drops the result, which is the very thing being complained about. Instead I'll take the context from feedback.loadingView, which the callback already touches to hide the loader. A view keeps its context after the fragment detaches, so the toast can still be built. I'll note this in the class comment.

The test should send feedback, rotate with turn(main), wait for the loader to hide, and check that the latest toast is still the failure string. It should call ShadowToast.reset() first so the earlier toast can't satisfy the assertion.